Some screens, such as About, User Guide and Tide Board beaches, have their own layout and toolbar rather than a single hosted fragment. They still need the shared toolbar and up-button behaviour of the fragment host screen. They should be able to use that base without being forced to supply a fragment.

Today FragmentHostActivity sets up the toolbar with the up button. Then, when savedInstanceState is null, it calls createFragment(). It sets the intent extras (or an empty Bundle) as the fragment's arguments and adds the fragment to R.id.fragment_container. That assumes every subclass returns a fragment. A screen whose layout is all its own content, with my_toolbar but probably no fragment_container, would hit a NullPointerException on setArguments if it returned null.

I'd rather let createFragment() return null to mean "no fragment" than add a separate flag or a second base class. It keeps the contract small, and such subclasses just override getLayoutRes() and build their views after calling super. The fragment is still only created on a fresh start, so a restore keeps relying on the fragment manager.

The class comment should state the null convention. HomeHelpActivity moves onto this base. A test should check that a null-returning subclass starts cleanly and that hosting screens still get their extras as arguments.